In the add-device screen, granting the Bluetooth permission opens the QR scanner as if the user had granted camera access. Request code 0 is shared by both permission requests. The scanner should open only after the camera permission is granted. Granting Bluetooth should not send the user into scanning.

Right now onRequestPermissionsResult treats request code 0 as "open ScanActivity" whenever the first grant result is PERMISSION_GRANTED. That code is also used for the Bluetooth permission request. So a granted Bluetooth prompt sets AppHelper.FRP to "scan"/"2" and starts ScanActivity, which the user never asked for. I could split the two requests onto distinct request codes. That would mean touching every requestPermissions call site that uses 0, and I'd need to check each one. The smaller fix is to look at the permissions array in the callback and only proceed when it contains Manifest.permission.CAMERA. The existing grantResults checks stay as they are.

Edge cases: an empty grantResults after a cancelled dialog still does nothing. The camera request has a single permission, so index 0 is the camera result. Tests should check that a camera grant opens ScanActivity, a Bluetooth grant under code 0 does not, and a camera denial does not.